The order response classes expose their lists through unclear accessor names: getOrderBean returns a list of orders, and getProList and getGifList return the purchased products and the gifts. Callers and tests are hard to read because of this. Give the accessors clear names that say what each one returns, and keep behaviour unchanged.

MyOrderResponse keeps its orders in a field called orderBean. Its getter returns ArrayList<MyOrderBean> with a fully qualified type, unlike the other accessors in the class. OrderDetailsResponse has proList and gifList, with matching getters and setters. Callers pick up the same naming: OrderDetailsActivity stores proBean and gifBean, and MyOrderActivity, SubmitOrderTest and this test all call getOrderBean or getProList. I am renaming to orders, productList and giftList, with the matching getters and setters. I am not adding new names next to the old ones, because keeping two names for the same list would only spread the confusion. Defaults stay as they are: orders still starts null, and both detail lists still start empty.

The XML parsing probably maps elements onto these fields or setters. I still need to check that the parser does not find them by name through reflection. Every caller has to move too, including the activity fields and the comment that refers to proBean. This test should keep checking that the address, the product name and the order status keep "C&D" whole when read through the renamed getters.